Several ISO 8583 post fields built from Base II records carry wrong values. Transmission times in fields 7 and 12 come out in 12-hour form, so afternoon times look like morning ones. The Julian-to-calendar conversion lands one day late. Field 16 carries the raw YDDD central processing date instead of a month-and-day value. The fee program indicator is stored in structured data only when it is blank, and real values are dropped. Each of these should carry the correct value, because downstream settlement and matching depend on accurate dates, times and fee indicators.

Fields 7 and 12 are formatted with patterns using "hh". That is probably the 12-hour clock in the DateTime formatter, so 13:05 comes out as 01 and 00:30 as 12. ISO times need 24-hour hours, so "HH" is the fix, giving "MMddHHmmss" and "HHmmss". The fee program check in the TCR1 handling tests fee_program_indicator.equals(_SPACES) without negation. So an all-space field gets written into StructuredData under FEE_PROGRAM_INDICATOR, and a real value is skipped. Negating the condition stores it only when it has content. The StructuredData creation just above stays as is.

The YDDD conversion builds a GregorianCalendar at 1 January of the derived year and then adds the DDD count as days. Day 001 therefore lands on 2 January, and every date is one day late. Subtracting one before the add makes day 001 mean 1 January. Day 060 then falls correctly in both leap and common years, and day 365 or 366 stays within the year. Field 16 in constructDateConverionFromTcr0 currently goes through getYDDD, so it just repeats the Julian form, while field 16 is meant to be MMdd. I can route it through getMMDDfromYDDD, which probably is the conversion that returns "MMdd". That reuses the fixed logic instead of adding a second converter. I also need to correct the method's comment. I should still check other callers of that conversion to make sure none of them compensated for the old off-by-one.

Tests should cover the following. Field 7 and field 12 need a case in the afternoon and one just after midnight. The fee indicator needs one case with spaces, where no entry is stored, and one with a value, where it is stored. The YDDD conversion needs day 001, day 060 in a leap and a non-leap year, and the last day of the year. Field 16 should produce MMdd from a given central processing date.